The "my downloads" course list fragment no longer builds against the current shapes of the APIs it uses. The downloaded-course model reports expiration through a call, not a field. The adapter expects a mutable list. The hosting activity exposes the chooser bottom delegate and course bottom view as properties. The empty-page helper takes an ArrayList. The fragment should compile again and behave exactly as before: which courses are clickable, the right button, bottom-bar binding and the empty page.

Today the fragment uses older shapes at four places. The click filter reads `it.isExpiration` as a field alongside `it.disabled`. The `downloadedFiles` observer passes the LiveData value straight into `mAdapter.resetBindingDatas`. The bottom-bar binding calls `getChooserBottomDelegate()` and `getCourseBottomView()` on the activity. `showEmptyView` builds its message with `arrayOf(...).asList()`. The course adapter also still reads `course.isExpiration` as a field, and the other download fragment passes `listOf(...)` to `showEmptyPage`. So this is probably a coordinated signature change, and I only align the call sites. I am not changing the logic. Clicks are still tracked for every course, and the lambda still returns true only for courses that are neither disabled nor expired. The right button still shows only for a non-null, non-empty list. Binding still happens only when `userVisibleHint || force`.

The observed value may be an immutable List, so I convert it with `dataWrap?.toMutableList()` rather than casting. A cast could fail or hand the adapter a list it then mutates. The safe call keeps the null case going to the adapter as before. The copy also means the adapter no longer shares the LiveData's list instance, which I think is fine. For the activity I switch to property access through the existing `mActivity?` chain, so a null activity is still a no-op. A test should check that expired or disabled courses are tracked but not opened, and that the empty and single-item lists toggle the right button correctly.